In HomeFragment, the loop that restores saved course unlocks opens the user-data preferences with a bare mode number, 0, and needs a comment to explain what 0 means. Please have the mode read clearly in code, so readers don't depend on a comment that could drift. Behaviour must not change.

In the loop over courses, HomeFragment builds the key "KEY_COURSE_ITEM_UNLOCK" plus the course path. It opens SharedPreferences named "com.npdstudio.KEY_USER_DATA" with mode 0 and clears the course's locked flag when the stored boolean is true. The literal 0 only makes sense because of the comment above it, "Mode 0 is MODE_PRIVATE". Passing Context.MODE_PRIVATE says the same thing in code. It is the same value, so nothing changes at runtime. It also lets me drop that half of the comment.

The other half of the comment still matters and stays: the file name has to match the one the unlock is saved to, or restored unlocks read false. I'm leaving the file name, key format, default of false and null check as they are. The write side probably uses 0 too and deserves a look for consistency. No new test is needed beyond checking that a saved unlock still reads true.